The IS-IS redistribute page still fills its route-map dropdown from the device's old descriptor entries and opens the route-map chooser with the wrong parent argument. Other routing pages now read route maps through the device's route-map accessor. The page should list the device's actual route maps, without duplicates, and open the chooser with the proper dialog context, so that it matches the rest of the routing UI.

Right now `populateComboBox` in RedistributePage walks `currentDevice().getDescriptor()` as FirewallEntry objects. For each one it takes `getName()`, skips any name already in the `rm` list, and adds the rest after the "-- None --" item. The button handler calls `RouteMapTable.chooseRouteMap(owner, current)`, rebuilds the combo, and then selects the returned name if one came back. The data model now exposes route maps through `getRouteMaps()` as `RouteMap` objects, and IsisGeneralPanel3 is being moved to that same accessor. This page should follow, so both IS-IS pages build the list the same way. I am not adding a separate loader, because the existing dedupe loop still works: a route map can have several sequence entries that share one name, so the name check stays. The chooser should receive `getContext()` from ConfigPanel instead of `owner`. I probably still need to confirm that `chooseRouteMap` accepts that type.

For edge cases, an empty route-map list should leave only "-- None --". The `currentBinding != "-- None --"` comparison uses reference equality, and it needs a look before anyone relies on it. A test should check that duplicate names appear only once and that the name returned by the chooser is selected after the rebuild.